Several methods assign a value to a local variable only to return it on the next line. One example is the intent builder in PostSplashscreenActivity's createIntent. This adds noise and trips lint's "redundant local variable" warning. These methods should return the expression directly, with no change in behaviour.

Right now PostSplashscreenActivity's createIntent builds an Intent for the activity and adds FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP, NEW_TASK and SINGLE_TOP. It stores the result in a local named intent and then returns that local. The local adds nothing, so I'll return the chained expression directly. The same pattern shows up elsewhere: StorePageActivity's and SelsaTixActivity's intent builders, the getters in UpdateOrderToFailedUseCase and UInputEditText, SaveBasketUseCase's Single.just return, and the findViewById getters in ProductVariantSelector. I'll fold each of these in the same way.

The cleanup is purely cosmetic. Evaluation order and the returned object stay identical, and the flag set and order are untouched. The casts in ProductVariantSelector still apply to the same findViewById result. I won't restructure the flag chaining into one addFlags call. That would be a separate change and would muddy a pure cleanup. No new test is needed beyond existing ones that check the intent's component and flags.